The BaiduMapUtil map helper, like other utilities in the project, has names that are misspelled or say nothing: a flag called mapChaangeing, and a listener parameter named mEventUtil that actually holds a ParkLotUtil. It also has small redundancies, such as casting 1.0f to float and storing a value in a temporary only to return it on the next line. These make the code harder to read and search. The goal is to clean up names and redundant expressions across these utilities so that behaviour is identical and the code reads plainly.

In BaiduMapUtil, the boolean mapChaangeing is set to true in onMapStatusChangeStart and to false in onMapStatusChangeFinish. It is private, so renaming it to mapChanging only touches uses inside this class. The second change is in OnMapStatusChangeListener. It takes a ParkLotUtil parameter called mEventUtil. The "m" prefix falsely suggests a field, and "EventUtil" names the wrong type, so I'm calling it parkLotUtil. The parameter is final, but nothing inside the anonymous listener uses it, so only the signature changes.

The rest is expression cleanup with no semantic effect. In zoomUp and zoomDown the value 1.0f is already a float, so the (float) cast does nothing. Adding or subtracting it from the zoom field still gives a float passed to zoomTo. Both createMyItem overloads assign a new MyItem to a local and return it straight away, so returning the constructor call directly is equivalent. The null guard on res_parkingLot stays exactly where it is. I'm deliberately not renaming the public method OnMapStatusChangeListener, even though its capitalised, type-like name is unusual. Callers elsewhere would have to change with it, and this pass is meant to be purely local.

The same treatment applies to the neighbouring utilities:
- ParkLotUtil: the local age becomes selectCityName, showNormalDialog's input becomes cityName, and getInsteant becomes getDistance. getInsteant is private, so only call sites inside that class need updating, but they still need a look.
- TextUtil: setIconText's parameter c becomes stringId.
- ThirdLogin: the field AndroidShare, which shadows its own type name, becomes androidShare.
- SplashScreenUtil: v2 and circle_anim* become splashView and per-image animation names.

None of this should change behaviour, so the check is that the project compiles and the existing map, city-switch, login and splash flows behave as before. A test could pin down that mapChanging is true between the start and finish callbacks, and that zoomUp and zoomDown move zoom by exactly one.